ListingSubHeaderCarouselView doesn't compile. Its view fields carry a bare @BindView with no view ID, and the class implements an adapter listener interface that doesn't resolve. The listing header carousel, with its title, subtitle, "new" label and tiles, needs to build and bind to its layout views again.

Every ButterKnife-bound field here has a bare @BindView: heading, subHeaderRecyclerView, subHeading, newOnOLXLabel and listingSubheaderLayout. The annotation needs the layout ID of the view to inject, so none of these fields can be bound. The class also implements ListingSubHeaderAdapter.Listener. The nested listener on the adapter is probably called ListingSubHeaderListener, so I'll implement that name. I still need to confirm that its callback signatures match the overrides in this view.

For the IDs, I'm using R.id values that match the field names: heading, subHeaderRecyclerView, subHeading, newOnOLXLabel and listingSubheaderLayout. I still have to check that the carousel's layout XML declares each of these IDs. The same bare-@BindView problem shows up in many other views and fragments, and those get their IDs filled in as well. For a test, inflating the view and binding it should produce non-null fields, and tile clicks should still reach the listener.